The setter comments in the generated XmlBeans implementation classes call the setter-helper modes "kind 1" and "kind 2". Those bare numbers mean nothing to a reader. The comments should name the modes by their meaning, singleton and array-item, to match how the calls themselves are written.

Each setter calls generatedSetterHelperImpl and passes the named constants KIND_SETTERHELPER_SINGLETON or KIND_SETTERHELPER_ARRAYITEM from XmlObjectBase. Yet the comment beside each call says "Kind 1" or "Kind 2". A reader has to work out which number goes with which constant, and any numeric value the comment implies is never checked against the code. In TravelersDocumentImpl, setTravelers says "Kind 1 is singleton handling" and setTravelerArray says "Kind 2 is array-item handling". The same pattern repeats in other generated classes, such as BookingReferenceTypeImpl, SeatLocationTypeImpl and ServiceFilterTypeImpl.

I will reword only the opening phrase, to "the singleton kind" or "the array-item kind". The behavioural description stays as it is: singleton creates or overwrites, and array-item overwrites index i, throws IndexOutOfBoundsException and never appends. No code changes, so nothing new needs testing. I still need to search the remaining files for any leftover "Kind 1" or "Kind 2" wording.